The right-aligned game menu button, which is used as a slide-in notification, does not reliably appear or disappear at the right moments. It should become visible when it slides in, stay visible while sliding out, and end up hidden once the slide-out finishes. Otherwise it can be invisible during its animation or linger on screen afterwards.

GameMenuButtonViewRightAligned offers animationIn(duration, animationStartX) and animationOut(duration, animationEndX, onEnd). The visibility contract around them is not pinned down: a view that starts INVISIBLE may stay hidden while it slides in, and after sliding out it may stay VISIBLE at its off-screen position. I want animationIn to make the view VISIBLE right away. animationOut should leave it VISIBLE while the animation runs, and only in the end callback set it INVISIBLE, leave translationX at the end position and then call the caller's callback. Setting INVISIBLE up front in animationOut is wrong, because the slide would never be seen.

This is the only file changing, so the visibility handling probably already exists in the view and only needs to be pinned down. The test starts the view INVISIBLE, runs animationIn and expects VISIBLE. It then starts animationOut with end X 200 and checks the view is still VISIBLE. After idling the main Looper for 300 ms, it checks that the callback ran, the view is INVISIBLE and translationX is 200f.